The password setting dialog has two visible problems. When the app language changes while the dialog is open, the three caution messages (forgot, limit, delete) keep showing the old language. The new-password and confirm-password fields also look wrong: their edit-text backgrounds do not show their own focus or state correctly. Both should behave properly, because this dialog protects documents and users need to read the warnings and see which field is active.

In onLocaleChanged, the forgotCaution, limitCaution and deleteCaution TextViews get their strings through setHint. A hint only appears while a TextView has no text. These cautions display their message as text, so the relocalized hint never appears and the old-language string stays visible. The method's own doc comment says they receive "their text as hints", which is how the mistake was written down. The fix is to call setText with the same three resource ids and to correct the comment to match. The other fields reapplied earlier in that method really are hinted inputs, so I leave them alone.

The background problem is in the styling code. newPasswordInput and confirmPasswordInput both call setBackground with the same edittextBg instance. A Drawable tracks a single bounds, state and callback, so two views sharing it fight over focus and pressed state, and only one of them gets invalidated. I give each view its own drawable from requireContext().getDrawable(R.drawable.abc_edit_text_material). I could instead clone edittextBg through its constant state. Loading the resource per view is simpler, but I still need to check where edittextBg comes from, so that the look matches and any other views using it are not left sharing. A test should check two things: after a locale change, each caution's getText returns the new locale's string, and the two inputs' backgrounds are different objects.